StateHolder builds its default-case containers from project-local map classes, ViewValueMap and ItemIdMap. The codebase is moving off these local collection wrappers to the standard AndroidX collections, as ConverterRegistry already does. StateHolder should follow that move so the local wrappers can eventually go away.

Right now StateHolder's default branch sets first and fourth to new ViewValueMap instances, second to a SparseArray and third to an ItemIdMap. The other branch shown fills fourth with Collections.emptyList(). The two local types look like plain map wrappers. ViewValueMap is probably an ArrayMap-style object-keyed map, and ItemIdMap probably maps long keys the way LongSparseArray does. If so, I can swap them directly for androidx.collection.ArrayMap and androidx.collection.LongSparseArray. ConverterRegistry is already moving to androidx.collection.ArrayMap, so using the same types keeps things consistent. I am not writing a fresh wrapper.

Before I trust the swap, I still need to check how first, second, third and fourth are read elsewhere. Any calls that only exist on the old wrapper classes will have to be rewritten against the AndroidX APIs. A test should build a StateHolder through the default branch and check three things: first and fourth are ArrayMaps, third is a LongSparseArray, and the existing lookups and inserts behave as they did before.